The scene worlds call the scene-base helpers by names that no longer match the base class. Examples are runRepeating, scheduleRepeating, runWhen, addCheck, fadeOutMusic and finishEntity. DScene9cWorld and its sibling scenes need to call the current helper names for repeating timers, condition triggers, fading out and placing entities, so that they build and keep their behaviour.

In DScene9cWorld, the shoot timer is started with runRepeating(this::swapBugLetters, 3, 3). The aim is released through runWhen(this::noBugsLeft, this::removeAim). The ending action calls fadeOutMusic(3) before endTitle(). The base class probably now exposes these as scheduleRepeat, createTrigger and fadeOut. Other scenes move to those forms too: FScene37fWorld to scheduleRepeat and DScene5World to createTrigger. I plan to move to those names and keep the same arguments. The other option would be keeping old-name aliases in BaseSceneWorld. That would leave two spellings for each helper, so I'm renaming the call sites instead.

It is worth checking that the renamed methods keep the same parameters as before. scheduleRepeat should still take a delay and an interval and return the handle stored in shootTimer. createTrigger should still run its action once the condition holds. fadeOut(3) should still mean fading the music over that duration. The same rename applies in CScene5World, FScene37fWorld and DScene5World, where finishEntity becomes placeEntity. No call to an old name should be left anywhere. A compile of all scene worlds is the main check. A quick run of DScene9c should confirm that the letters swap every 3 seconds and the aim disappears once no bugs are left.